The contact-picker screen for inviting people no longer builds against the current mention editor, query-token and error-handling code, whose names have changed. The screen should again compile and behave as before. Typing in the recipients field should filter the contact list. Removing a chosen person from the field should deselect them. A failed invite should still offer a retry with the same addresses. The screen's options menu also asks to be rebuilt every time it is created, which probably makes it rebuild over and over. The menu should be built once.

ChooseContactsFragment still uses the old names. It receives `query.QueryToken` in `onQueryToken`, reads `getId()` from a `RichUserEditorView.UserMention` when a mention is removed in `e0`, and registers itself with `addMentionWatcher` and `addTextWatcher`. On a failed invite it calls `showErrorDialog`. All of these have moved. The token type is now `queries.MentionQueryToken`. The mention's id accessor is `getUserId()`. The fragment registers as a text listener with the standard `addTextChangedListener`, and as a mention watcher through the editor method `l`, whose short name is unclear but is what the editor currently exposes. The error path goes through `handleApiErrors`, which takes the same arguments. I keep the behaviour the same. The retry flag stays true, the message string stays the same, and the callback is still `inviteContactsConfirmed` with the same emails bound.

`onCreateOptionsMenu` inflates the menu, refreshes the tint and then calls `getActivity().invalidateOptionsMenu()`. Invalidating from inside menu creation asks the framework to create the menu again, and that probably re-enters this method repeatedly. The tint refresh already happens there, so the invalidation adds nothing and I drop it rather than guard it with a flag.

The edge cases in `e0` stay as they are. The cast to UserMention is assumed, and a null adapter or a failed `deselectContactById` still counts as not handled, which drops the contact from the selection. The id now comes from `getUserId()`, so it should match the contact id the editor puts on the mention. Other callers of the old names probably need the same renames, and that still needs a look. Tests should check four things. Typing filters the list by the trimmed keywords, hides the empty-state text and returns no suggestions. Deleting a mention deselects the contact with that id. A failed invite offers a retry with the same emails. Opening the screen creates the options menu once.